The ad web view activity has misspelled identifiers that make the code harder to read and search. The static singleton field is spelled "mInstence" instead of "mInstance", and the inner WebViewClient subclass is called "xWebViewClientent" instead of a plain "xWebViewClient". The same misspellings appear in the cartoon video activity, and similar naming cleanups are happening in the download manager and the open-ad activity. The goal is to fix the spelling so the names mean what they say, with no change in behaviour.

ADWebViewActivity keeps a static reference to itself in mInstence. It sets the field in onCreate, returns it from getInstance(), uses it as the Context for UpdateDialog.goToDownload and the "开始下载..." toast when a URL ends in ".apk", and clears it in teardown only if it still points to this instance. The WebView gets an instance of the inner class xWebViewClientent. Both names are typos, and they make searching and reading harder, especially since CartoonVideoViewActivity repeats the same ones.

I plan to rename the field to mInstance and the inner class to xWebViewClient, and to update every use in this file: the assignment, the getter, both uses inside shouldOverrideUrlLoading, the `mInstance == this` guard, and the setWebViewClient call. The guard has to stay exactly as it is, so a newer instance is never cleared by an older one being destroyed. The field has package visibility and the inner class is public, so other code in the package could refer to either name directly. Most callers probably go through getInstance(), which keeps its name, but a project-wide search for mInstence and xWebViewClientent is still needed before I finish. I am applying the same rename to CartoonVideoViewActivity in the same pass so the two activities match.

I considered leaving the field and adding a correctly spelled alias. I rejected it because two names for one static reference invite confusion about which one is authoritative. There is no runtime logic change here, so the main checks are that the project compiles and that no stale reference remains. A light test could confirm that getInstance() returns the activity after onCreate and null after it is destroyed.